RedEnvelopeDetailPop loads the sender's head image through an image-loader class and methods with unclear short names (`d_2`, `a`). The call should read as the Universal Image Loader's own `ImageLoader` API, matching the other pops, so the code is readable and behaves the same.

Right now the popup sets the nickname and amount, then loads the head image with `d_2.a().a(...)`. It passes the `headImg` URL at `ImageSize.SIZE_200`, the `mIvHeadView` target and `ImageOptions.defaultOptions()`. The names `d_2` and `a` say nothing about what the code does. I'm fairly sure they are the singleton accessor and display call of the image loader, because the other popups make the same shape of call. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The URL, size, view and options stay exactly as they are, so the loading behaviour should not change.

I could wrap this in a project helper instead. But ProfilePop, ChatSeatInfoPopWindow, ChatRoomThumbView and ChooseTypeNameAdapter are moving to direct `ImageLoader` calls, so I'll stay consistent with them. Some of those files also need their `ImageSize` import pointed at `config.image`. This file already uses that path. Anything else that still imports the old class will need the same treatment. A check should confirm that the popup still shows the head image from the SIZE_200 URL with the default options.